On the device panel "more" screen, failures are silent. If loading the menu list fails, or renaming the device fails, the user sees nothing: the list just stays empty or the old name stays. Both failures should show the usual network error tip, so the user knows the action did not go through and can retry.

In DevPanelMoreActivity, the getMenuList callback's onError returns Unit, and so does the IResultCallback onError passed to renameDevice. Only the success paths do anything: the list updates, or load() runs on the UI thread. The project already has NetworkErrorHandler.showErrorTip, which takes the activity, an error code and a message, so I will route both error paths through it. A custom toast or dialog here would drift from how the rest of the app reports errors.

SDK callbacks can arrive off the main thread, and the rename success path already wraps itself in runOnUiThread. I'll wrap both error calls the same way, passing this@DevPanelMoreActivity explicitly, because inside the anonymous object `this` is the callback, not the activity. Code and message can be null, and I'll assume showErrorTip copes with that; I should check. For rename, I'll pull the callback into a local value so the renameDevice call stays readable. A test should force each call to fail and check that the tip appears once and the screen does not crash.